The measurement classes used for ad revenue logging go by names like m0_2 and v0_2. These are unclear and make the analytics code and its test hard to read and maintain. They should have descriptive names that say what they do, and the ad_impression_revenue behaviour must not change.

Right now AdmobUtil gets the measurement object from FirebaseAnalytics.getInstance(context).a, types it as m0_2, and calls f with a v0_2 built from that object, a null, "ad_impression_revenue", the bundle and false. The test clears m0_2.events, fires onPaidEvent with an AdValue of 1500000 micros in USD, then reads the first recorded event. These names tell a reader nothing. The core holds the recorded events, and the call object carries one log-event request. So I am naming them MeasurementCore and LogEventCall. I am keeping the field a and the method f as they are, so this stays a pure rename of the types. Renaming members too would reach further than this task needs.

Any other file that imports m0_2 or v0_2 probably needs the same update, and I still need to check for those. The test should still show the same thing under the new name. After a paid event, the first entry in MeasurementCore.events is ad_impression_revenue with value 1.5, currency USD and the unit id. Clearing events before the callback keeps earlier entries out of the check.